The "Emissão de OFs Pendentes" dialog in the purchasing module is an empty stub. It opens a small window with a title label and a Fechar button, and nothing else, so users cannot print or preview anything from it. What is wanted is a working emission screen. It should print or preview the standard OF document for the OFs in a chosen period that have no empenho yet, so the department can find and send out purchase orders that are still waiting to be committed.

Right now DlgOfPendentes extends HotkeyDialog directly. Its constructor only sets a title, adds a centered label and a close button, and sizes the window, and it ignores both the Acesso and the text it receives. The related dialogs in this package (canceled-OF emission and the supplier notification) are being built on a shared base, DlgImprimirListaOFBase. That base probably provides the period fields, the print/preview buttons and the normal "not excluded OF" WHERE clause, and it calls a filtro() hook and emitir(visualizar, where, titulo). I'll build this one on that base too rather than write another standalone Swing dialog, so the layout, hotkeys and date handling stay the same across all of them.

The pending condition is that no CONTABIL_EMPENHO row matches the OF on ID_COMPRA, ID_ORGAO and ID_EXERCICIO. I'll return that as a NOT EXISTS clause appended with AND to the base condition. Matching on all three keys matters because OF numbers repeat across órgãos and exercícios. In emitir I'll run RptOrdem over DlgImprimirCompra.sql, the shared item-level SELECT with no WHERE of its own, plus "WHERE" and the combined condition. The exercício, órgão and login come from Global, along with the OF layout flags (utilizarCondPgto, prazoPgto, modelo2OF, entregaOf, variasAssinaturas), so the output matches a normal OF print. The constructor's second argument is really the report footer, so I'll keep it as rodape. Callers still pass (acesso, texto), and that shouldn't need to change.

A test should check two things. An OF with one empenho must not show up in the report. A period where every OF is committed should produce an empty report without errors. It's worth confirming how the base combines filtro() with the period and whether RptOrdem handles an empty result cleanly.